When the device has no mounted external storage, tapping the share icon on the invite screen should tell the user "sd卡读取异常". Today the message is shown from whatever thread calls the logo-saving code, and the download calls it from a background thread. The user should reliably see the message, and a test should cover this case.

In InviteWayActivity, saveLogo checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does not, it calls Toast.makeText(this, ...).show() directly. The comment on that method already admits that the Toast is posted from whichever thread calls it. The image download calls saveLogo from a background thread, and showing a Toast off the main looper is a problem on Android. So I want only the Toast call wrapped in runOnUiThread, using InviteWayActivity.this as the context. The mounted branch that writes the bitmap stays as it is, and the comment needs updating to match. Moving the whole download callback onto the UI thread would be the wrong fix, because it would put file I/O on the main thread.

In InviteTest I'll add a test that uses ShadowEnvironment.setExternalStorageState to set MEDIA_UNMOUNTED. It then opens InviteWayActivity with the usual title, describe, href and img extras and waits until ShadowToast.getTextOfLatestToast() equals "sd卡读取异常". That pins down that the message actually appears when the save runs asynchronously. I use waitFor rather than an immediate assert because the download is not synchronous.